The reader screen needs more from the deep-link view model than it offers today. Once a deep link has led to a screen, it can be opened again later because nothing lets the screen drop it. The reader also cannot share a link to a chosen target through the activity. It has no shared place to leave reading completion per episode for the screens that come after it.

Right now DeepLinkViewModel holds pendingDeepLink, which is set and read under synchronized(this). Nothing outside can reset it, so a link that has already been handled can be consumed a second time. I'm adding a clear() that nulls pendingDeepLink under the same lock, so it can't race with the code that sets it. For sharing, the view model already has an eventChannel. Sending a link-and-ShareTarget pair through it from a viewModelScope launch keeps the send non-blocking. It also means the work is cancelled with the view model. MainActivity is meant to collect these events and do the actual share; how it handles that pair type still needs a look on its side.

For the reader's completion data I'm exposing a MutableLiveData of a nullable map, with null meaning none. LiveData fits because screens observe it across their lifecycle, and a Channel would deliver only once. Tests should check three things: after clear(), the pending link no longer comes back; share() sends exactly one pair carrying the given link and target; fetchers starts out null.